When a home screen first loads, it calls the data load with type 0 and no listener. That path only fetches the company, so the journey plan's lookups and the merchant catalogue never reach the local store until a reload runs. The first load should fill them the same way a reload does, so the screen has them from the start.

At present `loadData` branches on `type == 1`. Only that branch calls `apiClient.getLookups`, saves the lookups through `dbHelper.saveLookups` and, for a merchant, loads the catalogue into the store and session. Type 0 loads only the company into the session. The homes' first load seems to call type 0 with a null listener, so it never gets the lookups. I could make those homes call type 1 as well, but that would need a second request site in each home. Instead I widen the condition to `type == 1 || listener == null`, so a listener-less call does the lookup load too.

This catches every listener-less call, not only type 0, so I still need to check the other callers that pass null and confirm that none of them should skip the extra fetch. I also need to see whether the type-0 company load still runs on that path or is bypassed now. The javadoc should say the first load doubles as the reload's load. A test should check that calling `loadData(0, null)` saves the lookups, and that type 0 with a listener does not.